The login handlers in MainActivity are hard to read because of throwaway local names like `abc`, `jsonObjec`, `som` and `errorr`. A reader cannot tell what these variables hold: the raw token string, the parsed token object, or the client ID. I want these locals given names that say what they contain, in both places where the server response is parsed. Behaviour must stay exactly the same. The point is to make the code easier to maintain and review.

In two callbacks the code reads the server's JSON response. It pulls the "token" field as a string into `abc`, parses that into a JSONObject called `jsonObjec`, and reads "access_token" from it. In the first handler, `json.getInt("client_id")` also lands in `som` and is logged as "Client ID". In both handlers the `UnsupportedEncodingException` catch binds its exception to `errorr`. None of these names tell a reader anything. I'll rename them to `tokenJson`, `tokenObject` and `clientId`. Each is a local inside its own try block, so renaming them cannot clash with the existing `token`, `msg` or `idUser` locals. I'll apply the same names in both handlers so the parallel code reads the same way.

For the catch variable I'll use `e`. The next clause, `catch (JSONException e)`, already uses that name, but each catch parameter is scoped to its own clause, so this compiles. I'm not adding logging to the empty `UnsupportedEncodingException` catch, because that would change behaviour and this is meant to be a pure rename. The JSON keys, the log message texts and the control flow all stay as they are. Every use of the old names is within a few lines of its declaration, so nothing else in the file needs to change. No test is really needed beyond the project compiling, and the login flow should still log the same access token and client ID as before.